Tapping a car model item in the list can sometimes crash the app. This happens when the tap lands while the list is being updated or an item is being removed. The tap should be ignored if the item no longer has a valid position. It should not throw.

There are two view holder classes in CarModelAdapter, and both handle clicks the same way. Each onClick calls carModels.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or a pending adapter update hasn't been laid out yet. In that window a fast tap asks the list for index -1 and throws an IndexOutOfBoundsException.

My fix is to read the position into a local variable once. Then I only look up the CarModel and call onCarModelClick when there is a listener and the position isn't NO_POSITION. I could also wrap the lookup in a try/catch, or compare the position against carModels.size(). The NO_POSITION check fits better because it handles the documented case directly. It also keeps the current behaviour for valid taps.

Both holders need the same change. A test should fire onClick on a holder whose adapter position is NO_POSITION and check that there is no crash and the listener isn't called. It should also check that a normal tap still passes the right CarModel to the listener.